Fragments such as BatchInquiryFragment still implement the older navigation.Navigator contract, while view models and shop contracts now work against the newer navigator. The mismatch means screens cannot be attached uniformly to their view models. Every screen should use the one current navigator contract.

Today BatchInquiryFragment extends BaseFragment, implements CustomEditText.TextChangeListener, and implements Navigator imported from the navigation package. Elsewhere the codebase is moving to Navigator2 in ui.base.viewmodel. BaseViewModel in ShopViewModel is now parameterized by Navigator2, and ShopContract is a ViewModelContract of Navigator2. Sibling fragments such as CarFinesInquiryFragment call viewModel.attachNavigator(this). A fragment still on the old interface probably cannot be passed where a Navigator2 is expected, so this one has to switch too. I am keeping the change narrow: swap the import and the implemented interface rather than adding an adapter between the two contracts, since keeping both alive only prolongs the split.

The open question is whether Navigator2 declares members that the old Navigator did not, or names them differently. Any overrides in this fragment need a look so they still match and compile. The presenter field, mPresenter, is unaffected. A compile check is the main guard. Beyond that, a test could confirm that attaching this fragment as the navigator still drives its navigation callbacks.